In SetComposingTextCommand, the cursor-clamping call and the text-equality check go through helpers with opaque short names such as ke1 and zo0, which makes the code hard to follow. These call sites should use the helpers' meaningful names across the project, with behaviour unchanged, so readers can tell what the code does.

Today the command computes a target cursor position and clamps it with ke1.j between 0 and buffer.a.b(), then passes the clamped value as both ends of buffer.f. Its equals compares the composing text via zo0.j and then the newCursorPosition field. Those helper names say nothing about purpose, and the comment above the clamp repeats the opaque name too. Related files call the same holder ke1 through its t and g members, so I am renaming the holder project-wide to SnapshotStateKt and zo0 to ArrangementAndEquality, not wrapping or aliasing them locally.

This is purely a naming change. The clamp bounds, the use of clamped for both selection ends, and the order of the equality checks stay exactly as they are. I update the comment so it matches the new name. Every other reference to ke1 and zo0 still needs a check so nothing is left pointing at the old names. A test should confirm that equals still compares text and newCursorPosition, and that a target outside the bounds is clamped to 0 or buffer.a.b().